CallManager's accessor is being changed to carry the call's type parameters, so `CallManager.instance` no longer fits. Audio's `abandonFocus` still calls it, so this file will not compile. The focus check must keep working the same way: keep focus while a call is connected or while `isTakeItHere` is set.

Right now `abandonFocus` returns early if `hasFocus` is false, or if `CallManager.instance.hasConnectedCall()` or `CallManager.instance.isTakeItHere` is true. Elsewhere CallManager is moving to a generic `getInstance<T, S, R>()`. Phone passes its own `T, S, R`, and Logging and CallObserver use explicit type arguments. Audio has no call type parameters of its own. It only reads flags that do not depend on the extension types, so like Logging I pass `Callee, Any, Any` and import `com.garbeno.rtc.Callee`. I could make Audio generic instead, but that would spread type parameters into an audio class for no benefit.

The early-return logic stays exactly as it is. Only the way the singleton is reached changes. I should still check whether `getInstance` returns the same underlying instance whatever the type arguments. Probably it does, since Logging depends on that too. Any test should confirm that focus is kept while a call is connected or while `isTakeItHere` is set, and released otherwise.